When the hosting Activity is finishing or destroyed, the web view client returns from the handler-based callback without answering the pending request, so the load hangs. Separately, load-entrance reporting can run concurrently and report the same URL twice. Both need fixing.

In the callback that receives a `handler`, probably an SSL error callback, the code checks on JELLY_BEAN_MR1 and above whether `mContext`, cast to `Activity`, is destroyed or finishing. If so, it just returns. The handler is never answered, so the WebView is probably left waiting on a request nobody will resolve. Calling `handler.cancel()` before returning resolves it with the conservative choice. Proceeding makes no sense for a dying screen, and prompting the user is impossible.

`reportLoadEntrance` checks whether `mLoadUrlList` contains the url and returns early if it does. The add presumably comes later in the method. That check-then-act is not atomic, so two callers can both pass the check and report the same url. Making the method `synchronized` is the smallest fix that covers the whole sequence. A concurrent list would only protect single operations, not the check together with the add. A test should call it concurrently with one url and assert one report, and should assert that `cancel` is called when the Activity is finishing.